The "not enough gold" dialog in private chat can go stale. When it is reused from a different screen, it keeps the previous screen's dialog and context. If the old screen is gone, the dialog fails to close and the dialog, its views and the old Activity stay referenced. Reuse across screens should always show a working dialog tied to the current screen. Closing should fully release the old one.

Today `init` only stores the new context and builds a dialog when `dialog` is null. A dialog created for an earlier Activity survives into the next `init` call and stays bound to that old window. `close` returns early whenever the stored context's Activity is not usable. In exactly that case `dialog` is never nulled, so the stale dialog and its Activity stay referenced indefinitely. The VIP and JiFen click handlers close the dialog first and then call `context.startActivity`. Once `close` clears the context, that call would no longer be reliable.

My plan is for `init` to detect a different context while a dialog exists and call `close` before rebinding. `close` should dismiss only when the dialog exists and the Activity is usable. It should then always null `dialog`, `viewHolder` and `context`. The click handlers should launch their Activities through `v.getContext()`, which stays valid after teardown. A test should cover three things: `init` with a second Activity after the first is finished produces a fresh dialog; `close` on a finished Activity still clears the references; and both buttons still start their target screens.